The art-text loader block can run after its text style has been cleared. It then builds text data from a null style, which fails type-checking or crashes at runtime. When no style is available at run time, the block should do nothing and report nothing, instead of building incomplete data.

The invoke block of NewApiMaterialDataHelperArtTextConvertDataAndNotifyClosure1x2 reads textStyle.get() and textEffect.get() when it runs, not when it is built. The comment says either may be null. It passes the style straight into NewRenderDataFactory.createTextData. The effect may stay null, but the style probably has to be non-null for that call. The simplest guard is an elvis return on textStyle.get(). This exits invoke before anything is built, so onGetData is never called with half-made data. The line-data loader uses the same early-return pattern on its json. I am not adding a default style, because inventing one would show text the user never asked for.

Two other things have to go with this. The block calls helper.getDefaultText(), so that method must become internal instead of private. The named arguments for TextStyle and TextEffectBean.FontColor also have to match the real parameter names. A test should check that a null style skips onGetData, and that a null effect with a present style still delivers data.